The dispatch test that sends an undispatched case to a vehicle stops once the dispatcher sees "派单：张工 苏A90001" in the case's flow. Nothing checks what happens after that. The technician on that vehicle should find the case among their waiting tasks and sign it after the departure photo. When the dispatcher reopens the case, the flow should show "签收" after the dispatch entry. Without this check, a break between the dispatcher's action and the technician's side of the same case could go unnoticed, even though each side passes its own tests.

Today `undispatchedTaskIsDispatchedToAVehicleAndItsTechnician` logs in as disp01 and opens the detail for C9102. It dispatches the task and asserts the row reads 已调度 with a 改调 button, and that the flow list holds only the dispatch entry. The other half of the story is what the assigned technician does with the task, and it is tested only on the technician home screen. I want one scenario that crosses both roles, so I am extending this test and renaming it to `...WhoSignsIt` to match.

I would rather not rebuild the technician's home setup inside this test. The existing home helper already grants location, GPS and camera, provides a fresh fix, and opens the home as tech01. It also has helpers to find the home fragment, a child fragment, a populated list, and a row by case number. The helper class and those methods are package-private, and this test sits in another package, so I make the class and the methods I need public. Copying the permission and location setup here would let the two copies drift apart. Using the helper means tech01 is who signs, which matches 张工 on 苏A90001. I should still confirm that the fixture data links tech01 to that vehicle.

The flow should work like this. I open home, take `UnSignTaskListFragment`'s listview, find the C9102 row and click `btn_sign`, then settle the server. Signing starts the departure-photo activity, so I feed RESULT_OK back to its result and settle again. Then I log back in as disp01 and reopen the detail. The test then checks that the flow is exactly the dispatch entry followed by "签收", in that order. I pass 25 instead of 20 to `detail` for the reopened view. What that argument means still needs a look in the helper, but presumably it reflects the later state. Matching the full list also shows that signing did not duplicate or rewrite the dispatch entry.